The cases tests navigate to the Cases screen in an inconsistent and redundant way. One test looks up the navigation menu and clicks the row by hand. Another waits for the menu row and then also calls the shared drawer helper. Both should reach Cases the same way, so the tests stay short and follow any navigation change in one place.

In caseListOpensDetailWithFieldsAndAnswers, the test fetches the RecyclerView with id navigationMenu, waits until rowWithText finds "Cases", and clicks that row. rowReboundBeforeItsAddressArrivesKeepsTheNewCasesAddress does the same fetch and wait, then calls openDrawerEntry(main, "Cases") anyway. So one test duplicates what the helper is meant to hide, and the other runs a wait it probably doesn't need. I'll use openDrawerEntry in both and drop the manual menu lookups.

Before I rely on it, I still need to check that openDrawerEntry waits for the entry itself. If it only clicks, removing the explicit waitFor could make the tests flaky while the menu is still populating. The assertions stay as they are: the first test still checks that current(main) is a CaseListFragment, and both still wait on case_list_recycler rows. The unused ContactRow return value is cleaned up at the same time, separately.